The last-read offset key is built from suffixed settings accessors such as `theme2`, `pageLayout3` and `translateId2`, not the plain settings properties. Saved scroll offsets should be keyed on the current theme, layout, font size, font type, reading method and translation, so they restore correctly.

`buildOffsetKey` joins theme, page layout, font size, font type, reading method and translation id with hyphens and appends `suraId`. It reads these from `QuranSettings.theme2`, `pageLayout3`, `fontSize3`, `fontType2`, `readingMethod2` and `QuranPrefs.translateId2`. Why those numbered variants exist is unclear. If they drift from the plain properties the rest of the reader uses, the key stops describing the reading setup, and a stored offset is either missed or applied under a different layout. I'll read the plain `theme`, `pageLayout`, `fontSize`, `fontType`, `readingMethod` and `translateId` instead. The separators, field order and `suraId` suffix stay exactly as they are.

One edge case: if a numbered accessor formats its value differently from its plain counterpart, keys saved earlier won't match. Users would lose their old offsets once, which is probably acceptable, but I should still compare the two. The other callers of the numbered accessors also need checking before anything retires them. `getLastReadOffset2` keeps its current name for now. A test should check that the key is identical for unchanged settings and differs when any one of the six settings or the sura changes.